The warehouse in/out detail screens use raw integers (20002, 20003) as EventBus entity types, and the posting activities use the same literals. This is fragile and hard to read. Give these event types shared, named values so senders and receivers cannot drift apart.

Right now WarehouseOutDetailsEntryFragment's sticky setData subscriber returns early unless getEntityType() equals the literal 20002. WarehouseOutRecordActivity posts the record with that same hard-coded number. The warehousing side does the same thing with 20003. Nothing ties the sender to the receiver except both sides happening to type the same digits. A typo or a renumbering on one side would silently drop the sticky event, and the details screen would never get its data.

I'm putting the codes as named constants in an EventBusAction class under the local.constants package. All four fragments and both record activities will reference ACTION_WAREHOUSE_OUT_DETAILS or ACTION_WAREHOUSE_IN_DETAILS. I'm keeping the int-based EventBusEntity type check rather than switching to per-type event classes, because that would be a bigger change than this needs. The constants must keep the values 20002 and 20003, so behavior stays the same. A check should confirm that tapping an out record still fills both out-detail fragments, and that the in-record flow works the same way.